The feedback manager no longer builds against the shared APIs it depends on. The dialog, promise, preference-store, onboarding and version-check helpers have all been reworked, and the rate-app event handler and lifecycle callbacks reach the remote configuration through a static accessor that is going away. I want the feedback and onboarding flows to compile again and behave exactly as before: the workspace-access dialog with its buttons, preference synchronization, the rate-us-later onboarding, the dual-mode update dialog and the usefulness prompt. The rate-app helpers should read the remote configuration straight from the feedback manager.

FeedbackManager calls helper APIs under names that no longer match. The workspace-access dialog sets its positive and neutral labels with setPositiveButtonLabel and setNeutralButtonLabel. It waits for the workspace reload with a plain then() on the promise returned by requestAction(6154). Synchronized preferences are copied with putValue. Onboarding starts with a bare activity. The dual-mode update branch compares SdkInfo's level against 44. The usefulness dialog gets a UsefulnessResultHandler. I am updating each call site to the current name rather than adding compatibility shims, because nothing else should keep the old names alive.

For the dialog, the calls become setPositiveButtonText and setNeutralButtonText. The neutral listener the code already registers has to fire only for the neutral button, not for every click. AlertDialogFragment2 gains a setNeutralButtonListener that wraps addButtonClickListener and filters on BUTTON_NEUTRAL, so showSafDeniedDialog still runs only when "keep legacy" is pressed. The same class also gets an autoDismiss flag that defaults to true, so button clicks keep dismissing the dialog as they do now. The neutral button is still offered only on Q and later, when legacy mode is allowed and Environment.isExternalStorageLegacy() is true. The SDK check stays first.

The promise step becomes thenOn. It sits on the Promise<Object> that requestAction returns from the ActionFragment interface. I should confirm which thread thenOn delivers on, because the continuation builds the onboarding dialog and attaches enableOnDismiss, so it has to run on the main thread. The version check moves from SdkInfo.getInstance().getLevel() to VersionChecker.getInstance().getVersionCode(), keeping "< 44" and the accessGranted condition unchanged. Since 44 is compared against what is probably an app version code, I want to verify that VersionChecker returns the same quantity SdkInfo did. Otherwise the dual-mode dialog, and clearLinkAction with it, would appear for a different set of users.

OnboardingManager.start now takes a FragmentActivity, and four call sites cast `activity` to it. The cast throws if any caller hands in a plain Activity. So I need to check what reaches the rate dialogs, the translation and update rating handlers, and the onComplete callback that fires when the result is not -1. Each of those should be a FragmentActivity. If not, a type check is better than a crash.

For the remote configuration, I am making getRemoteConfig package-private instead of private. RateAppEventHandler and RateAppLifecycleCallbacks then call feedbackManager.getRemoteConfig() directly instead of going through the static FeedbackManager.remoteConfigOf, which can then go. Widening to package scope is enough because both helpers are package-level classes beside the manager. The lifecycle callbacks also switch from hasUsedExperimentation to hasUsedExperimentationTime, which needs a check that it keeps the meaning of the old gate. Synchronization still stamps last_synchronization_time first and then writes each entry through CacheStore.put. I need to confirm that put handles the same value types putValue did, since the entries arrive untyped.

A test should pin down a few behaviours. Synchronization should store every incoming key plus the timestamp. getRemoteConfig should return the same object as QcmMaker's remote configuration. The neutral listener should fire only for BUTTON_NEUTRAL, while positive clicks still dismiss the dialog. The update-info path should pick the dual-mode dialog only when the version code is below 44 and access is granted. A check that the rate-us-later onboarding starts after each rating action, without a cast failure, would cover the FragmentActivity change.